The binding for the documents upload-and-history fragment cannot be built from a root view. Right now it can only be created from views that were already resolved. The data binder mapper needs to inflate this layout like the other bindings, with the ViewPager and TabLayout bound and the root ConstraintLayout tagged correctly.

FragmentDocumentsUploadAndHistoryBindingImpl has one constructor, which takes an Object plus an already-resolved ViewPager and TabLayout and passes them to super. Nothing maps a root View to its child views. Code holding only a DataBindingComponent and a root view, which is probably what the data binder mapper calls, has no entry point. I am doing the same for DialogActionBindingImpl, ActivitySplashScreenBindingImpl and FragmentAccountValidationDetailsBindingImpl, and the mapper gains imports for these classes.

I plan a public (DataBindingComponent, View) constructor. It calls mapBindings with 3 slots, no includes and sViewsWithIds. A private constructor then casts bindings[2] to ViewPager and bindings[1] to TabLayout, fills mDirtyFlags, clears the tag on the root ConstraintLayout at bindings[0], sets the root tag and calls invalidateAll. The only concern is that the slot indices match the id registrations in sViewsWithIds, and that still needs a check. A test should inflate the layout through the mapper and assert that the view pager and tab layout fields are non-null.